Several older screens in the app cannot be built or exercised today: ParkActivity, ShowKits, DynamicItemsFragment, ItemFragment, PoliticaActivity, ContectUsFragment and the megatron FavoritesFragment. They refer to layouts, view IDs, drawables and strings that the app's resource class does not declare. These screens should compile again and be startable on their own, each resolving its views, icons and messages, so they can be covered by Robolectric tests. That matters because they still ship: a missing reference either breaks the build or fails at run time when a screen looks up a view.

The R class currently declares IDs only for the newer screens. It has `image_view`, `text_view`, `webView`, `recyclerViewKits`, `favoritesFragment`, `politicaFragment` and the other newer layouts and fragments. It has nothing for what the older screens look up: the `fav` and `copy` buttons and the `viewimage` image in the kit preview, the `fragmentContainer2` and `fragment_container` hosts, and the `search1`, `send`, `subject` and `message` fields of the contact form. The layouts `activity_park`, `activity_politica`, `fragment_show_kits`, `fragment_dynamic`, `fragment_item`, `fragment_contect_us`, `item_busqueda` and `item_tienda` are missing too. So are the star drawables, `ic_image`, and the strings `error_carga_ad` and `link_copied_message`. Code and bindings that name these symbols cannot resolve them.

I could instead point the old screens at IDs that already exist, for example `image_view` in place of `imageView`, or `text_view` in place of `textView`. I am not doing that. The old layouts and the view-binding classes generated from them use these exact names. `FragmentShowKitsBinding` looks up `R.id.copy`, `R.id.fav` and `R.id.viewimage` and throws "Missing required view with ID" if any is absent. Renaming across layouts, bindings and Kotlin code would touch far more than declaring the missing entries. So I add each name to its nested class (`drawable`, `id`, `layout`, `string`) in alphabetical order next to the existing entries.

The delicate part is the integer values. Within each type they must be unique. They must also match what the resource tables and layouts actually use, because Robolectric resolves `findViewById`, `inflate` and `getString` by these numbers. Several new values are lower than the entries around them. For example, `baseline_star_border_24` and `baseline_star_rate_24` fall in the 21311652xx range while the neighbouring drawables sit in the 21311653xx range. I still need to check that none of them duplicates a value already used elsewhere in the same type. A clash would make one screen silently inflate or find the wrong view.

One related rename needs care. The megatron `FavoritesFragment` now reads its list through `binding.recyclerFavorites` instead of `binding.recyclerView`. Its layout and binding must carry that ID. `R.id.recyclerView` is declared as well because other old layouts probably use it. I should confirm that no remaining code expects the favourites list under the old name. The strings also need real values in the resource files. Toast text such as the link-copied message and the ad-load error comes from them, and declaring an ID without a matching value would fail at lookup.

Other pieces probably have to line up as well. The binding classes for the old layouts, and the layout XML files, must declare the same IDs. ParkActivity's layout must contain `fragment_container`, because tests add `ShowKits` into it. The test host builds a bare `FragmentActivity` whose only view is a `FrameLayout` with `fragmentContainer2`, so that ID has to exist even where no layout defines it.

The tests should start each old screen directly and pin down its behaviour:
- ParkActivity with a blocked private DNS shows "AD blocker detected".
- ShowKits inside ParkActivity launches `AdActivity` for the interstitial.
- The `fav` star starts on `baseline_star_border_24`. Tapping it stores the kit URL in the "favorites" set of the "Favorites" preferences, and tapping again removes it.
- Copy places the link on the clipboard and shows the copied message.
- The favourites, dynamic and item lists respond to taps on their rows.

Checking `createdFromResId` on the star drawable confirms that the declared drawable IDs resolve to the right icons.